Loading referenced entities for operation-related and signal-path model objects always re-queries the database, even when associations are already cached as loaded. In large models that means repeated, redundant queries and slow loads. dbLoadReferenced should reuse associations that are already loaded instead of forcing fresh reads.

Today dbLoadReferenced in SwcToSwcOperationArguments calls dbLoadOperation, dbLoadCommonSignalPath, dbLoadForbiddenSignalPath, dbLoadPermissibleSignalPath and dbLoadSeparateSignalPath, each with true. According to the comments in sibling classes, that flag forces a fresh query even when the cache marks the association as loaded. Those same classes (CommonSignalPath, the Forbidden, Permissible and Separate paths, SwcToSwcSignal, the server call points, the com specs, ClientServerInterface, and the operation and transformer events) also pass true when loading their own references. A single load therefore repeats queries for data that is already present, and it probably fans out across the object graph.

I am passing false everywhere so that each association loads only when it is not marked as loaded. I am not adding a separate cache check in each class, because the flag already provides that choice. The comments that describe the forcing behaviour have to go in the same step. A test should show that calling dbLoadReferenced twice does not query the database again, and that unloaded associations still get populated.